The account record type in package alice, along with its sibling message types, is built on the app.message serialization base, reader and writer. It needs to run on the serialization runtime in the tcs package instead. The classes should work with that runtime without any change to what they put on the wire. AccountInfo must keep its ten optional string fields at tags 0 to 9, keep skipping null fields on write, and keep tolerating missing tags on read. Data encoded before the move must still read back correctly.

AccountInfo currently extends JceStruct. Its newInit returns a fresh AccountInfo. writeTo takes a JceOutputStream and calls writeString for each non-null field, with title through link at tags 0 to 9. readFrom takes a JceInputStream and calls readString(tag, false) for each tag, so every field is optional. The whole class depends on three types from app.message. Moving to the tcs runtime means that dependency has to go: the base class, the newInit return type, both stream parameter types, and every write and read call.

In the tcs runtime, gu plays the role of the struct base, gt the writer and gs the reader. The method names there are unclear. The writer's string method is c(value, tag), and a(value, tag) handles numbers. On the reader, a(tag, required) returns a string, and a(current, tag, required) handles numbers. I could put a thin adapter between them to keep the old names. I prefer a direct substitution instead, because each class stays a plain struct over the runtime and there is no extra layer to keep in sync. The writeTo comment already warns that tags must stay in step with readFrom. So I keep every tag number, every null check and every false "not required" flag exactly as they are. Only the type and method names change.

AccountInfo is the easy case because it holds only strings, so every read is the two-argument a(tag, false). The sibling classes deserve more care. NameRequest, TextRequest, EventRecord, ShareInfo, ItemInfo and probably others are converted the same way. There, a is overloaded for int, long and double on both sides, so I need to confirm that each call resolves to the overload matching the old write or read for that field type. I should also check whether anything else in the project still refers to JceStruct or the old stream types for these classes.

A test should round-trip an AccountInfo with all ten fields set and confirm every value comes back unchanged. A second test should null out a few fields and check that those tags are absent from the output and that reading tolerates their absence. I still need to check what the new reader returns for an absent optional tag. Most important, bytes written under the old writer should decode identically under the new reader, which shows existing encoded data still reads back correctly.